When a picture or file is picked on the gallery or attachment page of the medical test details screen, the result sometimes never reaches that page, or the app crashes. This happens after the activity is recreated. Results should always reach the page that is showing. The same problem appears on the other details screens.

In onActivityResult I check whether vpMedication's current item is galleryPosition or filePosition. If it is, I forward the result to the galleryFragment or attachmentFragment field. Those fields probably hold the instances built when the adapter was first set up. After the activity is recreated, for example when the system kills it while the picker is open, the pager's FragmentManager restores its own fragment instances. The fields may then be null or point at detached fragments that are not on screen, so the result is lost or the call throws.

The fix is to ask medicationViewPagerAdapter.instantiateItem(vpMedication, position) for the fragment, cast it to BillFragment or AttachmentFragment, and store it back in the field before forwarding. For an existing page, instantiateItem probably returns the fragment the manager already has, so I get the live one. I want the same change in every details activity that forwards results this way, including billPosition in the medication screen. A test should recreate the activity while a pick is pending, return a result on each page, and check that the visible fragment receives it.